Drawing calls across the screens pass anchor positions as bare numbers such as 36, 17, 20 and 40. Nobody can tell at a glance where the text or image lands. Each anchor should be written as the named Graphics constants it stands for, and on-screen placement should not change.

In StoryScreen's paint, the "跳过" skip label goes through TextPager.drawShadowedString with the anchor (byte) 36. In MIDP Graphics, 36 is BOTTOM (32) combined with LEFT (4). So the label sits at x = 2, with its bottom edge at screenHeight - 5. The meaning is right, but the number hides it. The same pattern runs through TalkDialog, PetScreen, ItemPickScreen and probably other screens, where 17 means TOP|HCENTER, 20 means TOP|LEFT and 40 means BOTTOM|RIGHT.

I'll write the anchor as (byte)(Graphics.BOTTOM | Graphics.LEFT). That is the same value at compile time, so nothing moves on screen. The byte cast has to stay because drawShadowedString takes a byte, and 36 fits in a byte without trouble. I'm not adding new constants of my own, because the standard names already say what is meant. I still need to check the other screens for leftover literal anchors. For testing, the skip label and the other labels and images should render at the same pixels as before.